The pay table screen's code is hard to follow because its names mislead. In the fragment that shows symbols and payouts, the square symbol size is called `eh`, and each group of symbols in a reel set is called `reelView` even though it is not a view. The shared config array used for paylines per row is named as if it counted reels. Rename these so the names say what the values are, without changing behaviour.

In PayTableInfoFragment, `eh` holds a quarter of the root height and is used as both the width and height of each symbol's LinearLayout params. So `symbolSize` says what it is. The loop variable `reelView` walks a `Symbol[]` inside `currentReelSet`. The code builds one container per group, adds one ImageView per symbol, and reads payouts from element 0 only. Calling it a view suggests an Android View, so `symbolGroup` fits better. I am keeping the existing comment that only the first symbol's payouts are shown. It still describes the code accurately, and changing that logic is outside this rename.

The related renames go with it. PayTable reads `SlotConfig.reelCounts` as the number of payline grids per row, so that array becomes `paylinesPerRow`. PayTable's class comment needs updating to match. In PayTable's onDraw, `c`, `currentK` and `right` become `cellSize`, `rowSize` and `left`, because `right` actually holds the left edge used to centre a row. The unused `context` field in PayTable can go. Any other readers of `reelCounts` still need checking. No behaviour changes, so the existing layout should render the same. A quick check that the pay table and info screens still build and show the same symbols, payouts and grid positions is enough.